When the request for my voiced films fails during offline sync of "mine", the voiced set is treated as empty. Films I downloaded that carry my own voice-over then drop out of "mine" and may be treated as not mine. A failed request should fall back to what is already known locally.

In offlineSyncMine, the voice hashes come from Api.service.voiceMine() inside runCatching with getOrDefault(emptyList()). Any network or server error therefore looks like "I have no voiced films". That loss probably flows into the combined "mine" set together with purchased and friends. The friends line already does the right thing: on failure it reads the saved list from friendsHashes(). I want the voice part to behave the same way. Instead of an empty list, I use the keys of _items.value, meaning the already-downloaded entries, filtered by hasVoice. This is the best local evidence I have, and it needs no new stored list.

One edge case: voiced films that are not downloaded are still missing on failure. That is fine, since the fallback can only see local items anyway. A test should make voiceMine throw while a downloaded item has a voice. It should check that the hash stays in "mine" and that the item is not removed.